The order detail screen calls its JSON, image-loading and event-bus helpers through short, meaningless names such as `c.a().a(this)`, `e.b(...)` and `d_2.a().a(...)`. Nobody reading it can tell what a call does without tracing it. The same names appear across other screens, so the code is hard to maintain and to build against ordinary library releases.

I want this screen to call those libraries by their public, documented API while behaving exactly as it does now:
- event registration and unregistration
- the "ORDER_CHANGE" broadcast after a successful payment
- the house image
- the payment payload

Today the activity reaches three libraries through opaque identifiers. In the create path it calls `c.a().a(this)`. In teardown, right after cancelling `countDownTimer`, it calls `c.a().b(this)`. After a successful payment it calls `c.a().c(new EventBusObject("ORDER_CHANGE"))`. From where these sit, they are almost certainly the EventBus register, unregister and post calls. `e.b(response.getData()).toString()` builds the string handed to `PayManager.pay` with code 2777, which reads as fastjson's object-to-JSON conversion. `d_2.a().a(url, houseImage, ImageOptions.defaults())` is the image loader's display call. The problem is not a wrong result. These names carry no meaning, and each one ties the screen to an unclear form of the dependency.

I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm using `ImageLoader.getInstance().displayImage(...)` and `com.alibaba.fastjson.JSON`. The neighbouring screens I'm touching use the same names, so the project converges on one spelling per library. For the pay payload I use `JSON.toJSON(...).toString()` rather than `toJSONString`, even though the web view code uses `toJSONString`. That keeps the current shape of the expression: convert to a JSON structure, then stringify. Any difference in the string `PayManager` receives would break payment in a way that is hard to notice.

The edge cases are about pairing and ordering:
- Registration must still happen once, before `bindListeners` and `loadOrderDetail`.
- Unregistration must stay in the same teardown spot, so a destroyed activity never receives events.
- The "ORDER_CHANGE" post must still come after `setResult(RESULT_OK)` and before the detail is reloaded and the share dialog shown.

Every other file that imports the old short names has to move to the same public imports at the same time, or builds will mix two spellings of one library. The build's dependency setup probably needs a look so the standard artifacts are what resolves.

A test should check three things. First, a successful payment result posts an `EventBusObject` carrying "ORDER_CHANGE" that a registered subscriber receives. Second, the activity is no longer subscribed after teardown. Third, the JSON string passed to `PayManager.pay` for a known response matches what is produced today.